The bouncing view misbehaves when its moving range does not start at the top-left corner of the parent. The random start position can land outside the range, the view only turns back at x 0 or y 0 instead of at the range's edges, and leftward horizontal offsets are computed wrongly. Animations over long distances can also run far too long. Hiding the view should also leave it invisible before it is marked hidden. I want the view to move, bounce and reverse strictly within the configured range wherever that range sits, with a bounded animation duration.

Several spots treat the moving range as if it started at 0,0. When picking a random position, right and bottom are taken as movingRange.right and movingRange.bottom minus the view size. Those are absolute coordinates, but the comment describes them as the bound handed to nextInt: a range of 0..1080 with width 200 should give x in 0..879. That works only when left is 0. With an offset range the bound is too large and, if left is probably added back afterwards, the view can end up past the right edge. The span has to come from movingRange.width() and movingRange.height() instead.

The same assumption shows up in direction handling. updateBounds sets atRight to false only when getX() equals 0, so a view in a range starting at, say, 100 never turns right again. The check needs to be movingRange.left, and the doc comment should say "left limit". The vertical reversal has the same flaw with `y <= 0`, which should compare against movingRange.top. The exact float equality is still fine because x is only ever set from ints. In the animation update, the atRight branch computes offsetX as distance minus animatedX, which doesn't mirror the other branch's animatedX minus startX. The leftward case should be startX minus animatedX, so both offsets are measured from where the animation started.

Duration grows linearly with distance (distance / 0.05 * 0.3). On a large range that makes for very slow sweeps, so I clamp it with Math.min against maxDuration. I still need to confirm that field is defined and given a sensible default. Clamping is simpler than changing the speed formula, and short moves keep their current timing.

In hide, I move setVisibility(INVISIBLE) ahead of setting hidden and stopped. That way, when alphaAnimation is set, the view is already invisible when its state flips. Visibility callbacks probably react to those flags, though I should check what listens.

Tests should cover a range with a nonzero left and top. Random positions should stay within left..right-width. The view should reverse at movingRange.left and movingRange.top. Leftward offsets should be measured from startX. The duration should never exceed the cap.